The featured-markets deserializer is written against opaque local type names such as IH2, JH2, RH2, UH2 and ff2, with calls like t(), T(), B() and i(). It reads "type" and picks the Single or ThreeColumns subtype, but nobody can tell from the code that these are Gson's deserializer, element, object and parser types. The wider codebase is moving to the real Gson API. This class should follow, with the "single", "three_columns" and unknown-type behaviour left exactly as it is, so it can be read and maintained like the other deserializers.

Right now FeaturedMarketsDeserializer implements IH2<FeaturedMarkets> and takes a JH2, a Type and an HH2 context. It turns the element into an RH2 with t(), reads the "type" entry as a UH2 via T("type"), and gets its string with B(). It then matches "single" or "three_columns" and calls ff2.i to build FeaturedMarkets.Single or FeaturedMarkets.ThreeColumns. Any other value yields null. The other deserializers already map these same names to Gson's JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and Gson, so this is a matter of naming and not a change in behaviour.

I will use the Gson names directly rather than import aliases. The other Java deserializers, OutcomeDeserializer and ParticipantDisplayTypeDeserializer, do the same, while the Kotlin files use `as` aliases. So the class implements JsonDeserializer<FeaturedMarkets>, the field becomes a plain Gson, and the body uses getAsJsonObject, getAsJsonPrimitive("type"), getAsString and fromJson. The EC2.p null checks, the EC2.g comparisons and the unclear annotations stay as they are, because they are not part of this migration.

I need to check a few edge cases. getAsJsonPrimitive throws a ClassCastException when "type" exists but is not a primitive. The old T call presumably behaved the same, but I should confirm that the surrounding try handles it the way it did before. A missing "type" key still gives null and so a null result. A test should feed one JSON object each with "type" set to "single", "three_columns", an unknown value, and no type at all. It should assert the matching subclass in the first two cases and null in the other two.